On the server, the workflow bundle starts before its own components are registered. When Activator.start runs, it looks up the task management service in the registry. That service is not there yet, so the lookup fails and the task folder setup never happens. A single task event whose path the resolver can no longer see, such as a task that has since been moved, also aborts the rest of its event batch.

The setup should run as soon as the service becomes available, or at once if it is already there. Unreadable events should be skipped. The tests should reproduce the real server's start order.

Right now Activator.start, when nothing was bound through bindTaskManagementService, calls getServiceReference for TaskManagementService and then getService. That assumes the service is already registered. In the server, the bundle's own SCR components are registered only after the bundle has started, so the reference is null and the setup calls fail. WorkflowJobsTest hides this because its setup registers TaskManagementServiceImpl before any test runs. The activator test therefore always finds the service ready.

The fix in the activator is a ServiceTracker on TaskManagementService. Its addingService binds the service and calls start again, which now takes the normal path, and stop closes the tracker. I prefer this to retrying or polling because it fires at once if the service is already present. It also keeps bindTaskManagementService working as before. Separately, TaskManagerNodeAddedEvent should skip an event whose getResource returns null, so the rest of the batch is still handled.

In the test, I remove the global TaskManagementServiceImpl registration from the setup. The activator test then starts the Activator first and registers the service afterwards, as the server does. It should pin down that the requests folders and the moved project still appear once the service arrives, which proves the tracker triggers the setup. The two TaskServlet tests still need the service before the servlet posts. I register it there before starting the Activator, which also covers the case where the service already exists. Those tests still depend on the setup the activator runs, so that ordering matters. I should also check whether anything else in the setup relied on TaskManagementServiceImpl being registered early.